The media player screen has two controls that do nothing. Tapping the cover image does not leave the player, so the only way out is the system back. The settings button gives no way to change how fast a video plays. Users want a tap on the cover to close the player and the same way back to the list as Back. They also want the settings button to offer a few playback speeds, from half speed to double, so long downloads can be watched faster or studied slower.

PlayMediaActivity binds a PlayerControlsBinding, wires the fullscreen icon to the screen orientation, and wires repeat, shuffle and the volume slider to the ExoPlayer instance. coverImage and settingsButton have no listeners, so tapping them does nothing. The class doc only says what extras the activity reads. For closing, the simplest match with Back is to call finish() from the cover's click listener. That gives the same result as Back and needs no extra state. For speed, ExoPlayer already has setPlaybackSpeed, so I only need a chooser. A plain AlertDialog with setItems fits the project's other dialogs well enough and avoids adding a menu resource. I keep one array of labels, "0.5x", "1x", "1.5x", "2x", and parse the chosen one by stripping the trailing "x" and calling toFloat. That way the label and the value can't drift apart. I don't keep the current speed between sessions, because the player is rebuilt each time the activity opens.

Nothing else has to change beyond the class doc, which should say that Back closes the player and that the settings button picks the speed. I need to check that AlertDialog is imported in this file. The dialog runs on the main thread, so calling exo from it is fine. A Robolectric test should start the activity with a video extra and check two things. First, clicking coverImage leaves the activity finishing. Second, clicking settingsButton shows a dialog with the four labels, and choosing one changes the player's playback speed to the matching value, for example 2x giving 2.0.